In the address book fragment's click handler, the intents for the friend request list, group manager and search screens are called intent1, intent2 and intent3. These numbered names don't say which screen each one opens, so the handler is harder to read and change. Give each intent a name that says where it goes, with no change in behaviour.

The onClick switch in AddressBookFragment builds a local Intent in several case blocks. The toFriendRequestList case uses intent1 to start FriendRequestActivty. The toGroupManager case uses intent2 for GroupManagerActivity. The toSearch case uses intent3 for SearchActivity, and that one also carries a "json" extra holding ToolUtil.listToJson(friendList). An earlier case in the same switch already takes the plain name intent, and the numbers were probably added only to avoid clashing with it. I'll rename them requestListIntent, groupManagerIntent and searchIntent so each one reads by its target.

The case blocks share one switch scope, so every new name still has to be different from intent and from each other. The three I've picked are. Each variable is local to the switch, and nothing else in this file uses these names. The target classes, the "json" key and the extra's value all stay exactly the same. A test would only need to confirm that each button still launches the same activity and that search still gets the friend-list JSON under "json".